ThemeUtils, and the lambda classes that work with it, refer to Unit2, CollectionsKt2 and other helper types with unclear names instead of the standard Kotlin runtime types. ThemeUtils does not import those Kotlin types at all. The code should use the real Kotlin Unit, Function0/Function1, Intrinsics, Lambda and CollectionsKt, so that it compiles and works with callers written in Kotlin.

Right now setClickAction accepts a Function0<Unit2> and setClickListener a Function1<? super View, Unit2>. The gradient-colour lambda in ThemeUtils builds its int array with CollectionsKt2.toIntArray and returns Unit2.INSTANCE. Nothing in the file imports Unit, Function0, Function1, Intrinsics, Lambda or CollectionsKt from kotlin. A Kotlin lambda passed to these helpers has type Function0<Unit>, not Function0<Unit2>, so the parameter types have to change to the real Unit. Only the type references and the import sources change. The method names and the listener wiring through BlockClickListener and ViewClickListener stay as they are.

I am making the same swap across the other lambda classes too: Unit.INSTANCE, Intrinsics.checkNotNullParameter, and kotlin.Pair's getSecond(). The toArrayList and n1 helpers become CollectionsKt.toMutableList and collectionSizeOrDefault. Because the classes are renamed in several files at once, all of them have to go in together. BlockClickListener and ViewClickListener probably also need to accept the Kotlin function types, and I still need to check that. A test should call setClickAction and setClickListener with a Kotlin lambda, confirm the block runs when the view is clicked, and confirm the gradient colours come out as resolved colour ints.